On this sign-dictionary screen the word label falls out of step with the picture. Stepping back or forward leaves it unchanged when the screen shows nothing yet or shows the offline error page. The zoom-out button can take the image to zero or negative scale, where it vanishes. Pressing guess again during a countdown does not cleanly restart it. Back leaves the activity alive underneath the topic list, with its countdowns still running. The label should always match the entry, zoom-out should stop at normal size, and leaving the screen should end it and its countdowns.

The prev and next handlers move sayfabasi, load cevap[sayfabasi] and clear mTimeR. They only update mTime with sozluk[sayfabasi] if the URL currently in mSahne equalsIgnoreCase one of the cevap entries. On the first step getUrl returns null, so nothing matches. After onReceivedError the WebView holds the local asset page, which is not in cevap, so nothing matches there either. In both cases the label keeps the old word while the new image loads. The check adds nothing, because the new index is already bounded: the step back only runs when sayfabasi is above 0, and the step forward only when it is below 107. I will drop the lookup and set mTime from sozluk[sayfabasi] unconditionally. I will leave the onReceivedError fallback alone and only correct its comment: while that page shows, the answer lookup is the one that misses, not the step lookup.

The zoom-out button reads getScaleX and getScaleY and sets each one to the value minus one, truncated to int. It has no floor, so 1.0 becomes 0 and then -1. I will clamp both axes with Math.max(1, …). That keeps the existing truncation, so any value at or above 1 still drops to a whole number, but it never goes below 1. I considered restoring the scale to exactly 1.0f instead, but clamping at the same spot keeps the behaviour identical everywhere except the floor.

The 15-second guess countdown is a single CounterClass, created once as a final local and reused by every mTahmin press. Calling start again on a CountDownTimer that is still running probably leaves the old ticks queued alongside the new ones, so the shown time can jump or finish early. Calling cancel before start makes each press a clean restart. To cancel it from lifecycle code as well, I will move the timer into a field.

The 20-minute CounterClass1 started in Dakka is created anonymously and can never be cancelled. Its comment says it closes the activity. onBackPressed opens isimBolum without calling super and without finishing, so this activity stays in the back stack and both countdowns keep going. The long one would probably fire later against a screen the user has left. I will keep the reference in a field, call finish after startActivity in onBackPressed, and add onDestroy to cancel both timers with null checks before calling super. I still need to look at what CounterClass1.onFinish does, in case it assumes it always runs.

Fiil2 and Esyalar1 have the same label lookup, the same unbounded zoom-out and the same anonymous timers. They are being fixed in the same way, so this screen should match them. Other quiz screens probably share the pattern too and are worth checking.

Tests should cover these cases:
- A first press of next or prev on a fresh screen sets mTime to the matching sozluk word.
- After a simulated load error, a step still updates the label.
- Repeated zoom-out presses from scale 1 stay at 1 on both axes.
- Two quick guess presses produce one 15-second countdown whose onFinish shows mCevap once.
- Back finishes the activity.
- No timer callback runs after onDestroy.